The Other M file-preparation code still calls a set of small in-project helper classes for file text, string trimming, stream reading and copying, and thread start-up. They duplicate what the Kotlin standard library, which the app already ships, provides. It is also hard to tell from the call sites which charset, buffer size or thread settings are in effect. I want this class to use the standard library directly, with the same behaviour: same files written, same stamp and manifest checks, same progress thread. This is part of the same move in the neighbouring Other M classes.

Today the class reaches into the `unnamed` package for most of its utility work. `FileTextKt` handles `deleteRecursively`, `walk`, `readText`, `readLines` and `writeText`. `KotlinStrings.trim` and `ReaderUtils.readText` read the build stamp. `StreamUtils.copy` moves asset bytes, `ThreadUtils.startThread` launches the "otherm-progress" reporter, and an `unnamed.Charsets` supplies UTF_8 to the `InputStreamReader`. Each of these has a direct counterpart in the Kotlin stdlib facades: `FilesKt`, `StringsKt`, `TextStreamsKt`, `ByteStreamsKt`, `ThreadsKt` and `kotlin.text.Charsets`. The wrappers add nothing visible here except hidden defaults.

Those hidden defaults are the main thing to get right. From Java, the stdlib file functions have no default arguments, so every `readText`, `readLines` and `writeText` call needs an explicit charset. I'm passing `Charsets.UTF_8` everywhere. I believe that matches what the old helpers did, but I should confirm it, because the manifest, `build.txt` and `Config.toml` must keep round-tripping with files already on users' devices. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so the `InputStreamReader` constructor keeps working with only the import changed. `deleteRecursively` and `walk(…, FileWalkDirection.TOP_DOWN)` take the same arguments as before. Asset copying keeps the 8192 buffer through `ByteStreamsKt.copyTo`.

The thread needs the most care. `ThreadsKt.thread` takes start, isDaemon, contextClassLoader, name, priority and the block in that order. I'm calling it with start true, isDaemon false, no class loader, the "otherm-progress" name and priority -1, which keeps the platform default. The thread must actually start, because `reporter.interrupt()` and `join()` in the finally block assume it runs. It must be non-daemon to match what I expect `startThread` did, and I should check that helper before settling on it. The block type is `Function0<Unit>`, so the existing Java lambda probably has to return `Unit.INSTANCE`. I need to look at its body and make sure it compiles and still exits when `extracting` goes false or the thread is interrupted.

I'm not keeping the wrappers as a thin layer over the stdlib. The calls would still be indirect, and the other Other M classes are being moved to the same stdlib facades. Once none of them import `FileTextKt`, `KotlinStrings`, `ReaderUtils`, `StreamUtils`, `ThreadUtils` or the custom `Charsets`, those classes can probably go. `PrepareException` stays, and `ArrayUtils`, `CommonUtils` and `HashUtil` are still imported elsewhere. Before deleting anything, I still need to search the whole project for remaining users.

The logic itself stays as it is. The staging directory is still cleared first and again when unpacking fails or the main.dol hash check fails. The old DATA/ is removed only after the main.dol hash matches. The manifest is written last with the file count, and the overflow guard on `++files < 0` is unchanged. In `set`, `StringsKt.trim` just replaces `KotlinStrings.trim`, so section-header matching and the stop-at-next-header scan behave as before. `complete()` still catches failures from reading a missing manifest.

A test should pin these down:
- Writing the manifest and reading it back through `complete()` yields the same `files` value.
- A runtime stamp containing surrounding whitespace still compares equal to the trimmed asset build string, so the copy is skipped.
- `writeConfig` on an empty and on an existing config produces identical text to before, including the trailing newline and UTF-8 bytes.
- The progress thread is started and joined without hanging.
- Copied assets are byte-identical.